The address-by-place-id result is never handled. When a response for that request comes back through DynamicWidgetHolder's result handling, none of its callbacks run, because that branch sits in a file kept out of the build. It should be handled like the other address results. A "success" status, matched case-insensitively, goes to the primary callback. Any other status goes to the secondary callback, and a missing body goes to the tertiary callback.

The kind 19 branch lives in the file of DynamicWidgetHolder branches that nothing creates, listed in build-excludes.txt. The header says it was parked there because AddressByPlaceIdResponse has no getStatus. The logic itself is sound. It casts result?.body to a nullable AddressByPlaceIdResponse. It checks the status against "success" with ignoreCase, so it calls primary on a match and secondary otherwise, and it calls tertiary when the body is null. The only blocker is the accessor call. The class exposes a status property, so using response.status instead of getStatus() should compile. I am moving the branch into the live when in DynamicWidgetHolder, next to kind 20, rather than adding a getter or leaving it out. That keeps the behaviour exactly as written.

There are a few edge cases. A null status is treated as a non-success, so it goes to secondary and does not crash. A null body goes to tertiary, and per the comment failures also use that slot. In this file I need to remove the kind 19 block and drop kind 19 from the header list, so the comment still matches what stays excluded. The related moves in LambdaHandler, CallbackFunction and ActionClickListener follow the same pattern. A test should cover "SUCCESS" and "success" going to primary. It should also cover another string and a null status going to secondary, and a null body going to tertiary.